The photo viewer's image-load listener is written against unclear single-letter types and methods (k, a(), b()), so nobody can tell what it hooks into. It should use Picasso's real callback interface with readable success and error methods. Dismissing the progress dialog must still work either way.

PhotoViewerDismissListener2 implements an interface named k with two methods, a() and b(). Each only calls CustomProgressDialog.hideProgress(), and neither looks at the outcome. The activity passes this listener into the image load chain, which loads the URL, fits it, center-crops it, sets an error drawable and then loads into photoView. That chain reads as Picasso, so k is probably Picasso's Callback, and a() and b() are probably onSuccess() and onError(). I'll implement com.squareup.picasso.Callback and rename the two overrides. The bodies stay exactly the same, so the dialog still closes whether the load succeeds or fails.

This has to change together with PhotoViewerActivity. There, the load chain becomes Picasso.with(this).load(...).fit().centerCrop().error(...).into(photoView, listener). The cancel in onPause and the imageTarget field type move to Picasso as well. PhotoViewerCallback probably needs the same treatment for Target, and that still needs a look. A test should load a good URL and a bad URL and check that the progress dialog is hidden in both cases.